The splash exit dialog listener guards its captured activity with a null check through an unclear helper, `h9.e_2.e`. It should use the standard Kotlin runtime null-parameter check instead, so the code is readable and consistent with the other UI listeners getting the same treatment.

Right now `SplashExitDialogListener.onClick` calls `h9.e_2.e("this$0", splashActivity)` before it reaches the update manager. That is a non-null guard on the captured `SplashActivity`, but the helper's name says nothing, and its argument order, label first and value second, is the reverse of the usual form. `Intrinsics.checkNotNullParameter(splashActivity, "this$0")` states the same intent and comes from the Kotlin runtime. I'm making the same swap across the sibling listeners (`WebViewUpdateListener`, `FinishOnClickListener`, `SplashUpdateListener` and others), so keeping this file on the old helper would leave it the odd one out.

Beyond the swap I only need the `kotlin.jvm.internal.Intrinsics` import, and I must keep the argument order right: value first, then the label. The rest of the method keeps its order, with `getAppUpdateManager().c()` first and then the dismiss that is skipped while the activity is finishing. A test should check that a null activity still fails at the guard, and that a normal click still calls the update manager before the conditional dismiss.